In VipPayDialog, a few local names are misleading and make the payment dialog harder to read. The balance parameter of setBalanceText is spelled "balancemomey". In the VIP price handler, the formatted active price is held in a variable called "name", and its log line prints "name:". I want these renamed so they say what they hold. Displayed text, formatting and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

setBalanceText takes a string in hundredths, parses it with Float.parseFloat, divides by 100 and shows it in brackets with two decimals. Its parameter is spelled "balancemomey", a typo. In the price callback, the first result's active_price is parsed as a double, divided by 100 and turned into a string with default formatting. That value is stored in "name", as if it were a label. It is then put into payVipPriceTv as "元/天", or as "元/年" when duration is exactly 366. A reader could easily think "name" is the product name. I'll rename the parameter to balanceMoney and the local to price, and update the debug log label to "price:". The other option would be inlining the expression into each setText call, but it is used in three branches plus a log, so a well-named local is clearer.

This is purely a rename. No arithmetic changes, and I'm not touching the missing empty check in setBalanceText or the way duration values other than 366 are handled. The parameter is only a local name, so callers passing positional arguments are unaffected. Only this method's body needs updating. The sibling files get similar clarity renames in the same pass. A test should confirm, as before, that "500" shows "(5.00)", that a price of "990" shows "VIP会员9.9元/天", and that a duration of 366 uses the yearly suffix.